The camera-session callback that runs once camera parameters are set can crash with a NullPointerException if the camera manager field is cleared on another thread while the callback runs, for example when the session is released or the camera switched during startup. After the initial null check the code keeps reading the field. A late teardown should never take down the app. The callback should work consistently with the manager it saw at entry.

Right now onParametersSetted checks mCameraManager for null once. Then it reads the field again several times. It reads it for the MMCameraManager instanceof check and cast to start the preview. It reads it for setPreviewCallback. It reads it twice more for getCameraFacing and getCameraOrientation passed to updateCameraDeviceParam. The callback runs on the camera thread; the code records that thread id in mCameraThreadID. So if another thread nulls the field between the check and a later read, the later dereference throws. The preview start is inside a try that only logs, but setPreviewCallback and the updateCameraDeviceParam arguments sit outside that try, so a failure there escapes the callback. A mixed state is also possible: the instanceof test sees one manager and the cast reads another.

The least invasive fix is to copy the field once into a final local and use only that copy for the null check and everything after. This gives one consistent instance for the whole method without adding locks. The alternative is synchronizing with whatever clears the field. That would need a look at the release path and risks blocking the camera thread, so I won't do it. A stale manager may still get setPreviewCallback after release; whether that is harmless depends on CameraManager2's implementation, which I should check. A test should null the field after the check has passed and confirm there is no exception, and that facing and orientation come from the captured instance.